When several notifications from this worker are showing and the user dismisses just one, every pending worker's receiver hears it. Each of them logs a dismissal for its own page and then stops listening, so analytics report dismissals that never happened and later real dismissals go untracked. The dismissal broadcasts may also collide with one another. Each dismissal should be tracked once, by the worker that posted that notification, and the other workers should keep listening for their own.

Right now every NotificationWorker registers its NotificationDeletedReceiver in init for the same fixed action, "nl.brisavio.customer.app.notifications.deleted". The notification's deleteIntent sends that same action. So one dismissal reaches every registered receiver. Each one passes the action check, tracks a PageDismissedEvent with its own title or text, and unregisters itself. There is a second problem. The delete PendingIntent is built with request code 1, an intent that carries only an action, and FLAG_ONE_SHOT. PendingIntents whose intents have the same action count as the same one, so every worker's notification probably ends up holding one shared ONE_SHOT PendingIntent, and after the first send the others are dead.

The fix is to add the worker's id to the action. I do it in the IntentFilter, in the intent behind deleteIntent, and in the receiver's check, and all three have to match. One change fixes both problems: the broadcast reaches only the matching receiver, and each PendingIntent differs in its intent, so it is its own object. Putting the id in an extra would not work. The filter would still match every receiver, and extras do not make PendingIntents distinct. Changing only the request code would fix the PendingIntents but would still send the broadcast to every receiver. The check inside onReceive reads `$id`, so I need to confirm it resolves to the enclosing worker's id, which it probably does if the receiver is an inner class. A test should run two workers, confirm two receivers are registered, send one notification's deleteIntent, and check that exactly one receiver is left.